AesCbcUtil's self-test path logs and toasts through short, unreadable utility method names (LogUtils.o, ToastUtils.R). They don't match the rest of the codebase, which is moving to the library's real, descriptive API. The encrypt/decrypt logging and the result toast should use the proper utility calls so the code reads clearly and builds against the library.

In AesCbcUtil, the encrypt/decrypt demo routine logs the encrypted string with LogUtils.o. After decrypting with the placeholder key it shows the result with ToastUtils.R and logs the decrypted string with LogUtils.o again. These single-letter names are unclear and don't say what they do. Other files are switching from similar short names, like k0_2.o, ToastUtils.W and d_2.M, to the descriptive API: LogUtils.e, ToastUtils.showShort, AppUtils.installApp. This class should follow the same pattern.

I'll map the logging calls to LogUtils.e, the same target the Kotlin files use for their logging. I'll map the toast to ToastUtils.showLong. The other files use showShort, so picking showLong here is my own choice, and I should confirm it's what the toast is meant to do. Timing, the System.out prints and the try/catch around decrypt stay exactly as they are. A test only needs to confirm the class compiles and the round trip still logs both strings.